The shared touch scroller has two static scroll fields whose names say the wrong thing. Both hold vertical offsets, but they are called as if one were horizontal and one vertical. In reality one is the offset that gets drawn and the other is the value it eases toward. The friend list also has a method named as if it draws the background, when it only sets up the scroll viewport. Every list screen reads these fields, so the names mislead anyone working on scrolling. I want the names to match their roles, with no change in behaviour.

Viewport keeps two static ints, scrollX and scrollY. Its own class comment says what they really are. scrollX is the drawn offset and eases toward scrollY. A drag writes both. A release glides scrollY by a velocity that decays to three quarters of itself each tick, and scrollX closes half the gap each update until the gap is under 2, then snaps. Neither field is horizontal. Both are vertical pixel offsets into the list. FriendList has a similar problem with drawBackground, which draws nothing. It calls Game.viewport.configure with the list region, and it is called from the setup paths.

The cause is naming. The behaviour is fine. Screens that scroll translate by one of these fields, and some offset their clip by the same one, so a misleading name makes it easy to grab the wrong field. I will rename scrollX to scrollPos and scrollY to scrollTarget, which matches the comment's own wording. In FriendList, drawBackground becomes configureViewport. I considered adding accessors or folding the fields into instance state on Viewport. That would mean rethinking how screens share the scroller, since the fields are static and read from many places. A plain rename is the smallest step that fixes the confusion.

The rename has to be strictly mechanical. Each use site must keep reading the same underlying field it reads today. In FriendList the row loops translate by the drawn offset and undo that at the end of each row, so the paired translations both move to scrollPos. The inner setClip that uses the offset as its y moves to scrollPos too, and its comment needs updating. The start index computed from the offset also moves to scrollPos. The ScrollIndicator update passes both values, so it becomes scrollPos and scrollTarget, in that order.

Other screens need the same care. RoomMenu translates by the drawn offset and uses it for its first visible row. ItemListScreen currently translates and clips by scrollY, which is the target, not the drawn offset. I will map that to scrollTarget exactly as it is, so nothing changes in this step. Whether it should use the drawn offset is a separate question I can raise on its own. TableListScreen has its own field that happens to be called scrollY. Only the right-hand side, which reads Viewport's drawn offset, changes. Its local field stays as it is.

Inside Viewport, every read and write follows the mapping. That covers the release clamp, the bring-into-view logic on row tops, the drag update, the easing step, the tap index computation that adds the target, and both reset methods. The class comment gets the new names. There may be further callers in files I have not touched yet, and the compiler will flag any that are left over.

Since this is a rename, the main check is that everything builds and nothing references the old names. Beyond that, a test should pin down the Viewport behaviour the names now describe. After an update with zero velocity, scrollPos moves half the remaining distance toward scrollTarget and snaps once the difference is under 2. A drag sets both fields to the same clamped value. A tap converts the pointer position into an index using scrollTarget. FriendList and RoomMenu should still start drawing at offset divided by row height.